The Java helpers that work with SessionViewModel (the name reader, the secret-length check and the idle-state sync) cannot reach the view model's login store, navigator and app config the way they need to. They should read these directly, so that the username, the debug-build length rule and the idle flag work again.

Today SessionViewModel declares navigator and appConfig as private constructor properties, so Java code cannot see them at all. sessionRepository is internal, and from Java an internal Kotlin property only shows up through a getter with a mangled name, not as a field. The Java callers are written against plain field access: `viewModel.sessionRepository`, `viewModel.navigator.enabledState` and `viewModel.appConfig.buildType`. I could make these plain public vals, but then Java would have to go through getters, and the properties would become part of the public Kotlin API. Annotating the three with @JvmField and making them internal gives Java a real field under the same name, while Kotlin callers outside the module still cannot see them.

The other constructor properties stay as they are. sessionProvider and settingsStore remain internal with no field exposure, since no Java caller needs them here. In the helpers, the name reader moves to `getUsernameState()`, the secret check compares `buildType` against `DEBUG`, and the sync writes into `enabledState`. Tests should check three things. The name reader still returns an empty string when the state holds null. A debug build accepts a secret of any length, while other builds still require a length from `DefaultSizes.sizes`. The sync writes true only when the value equals IDLE.